The COM_1831 panel shows wrong symbol and chip rates whenever the 32-bit rate word has its top bit set. The word is read and written as a signed Java int, so any rate of half the reference clock or more (fclktx for TX, fclk_adc for RX) comes out negative. This happens both when reading registers back and when echoing a typed rate after it is quantized. The word is an unsigned fraction of the clock, and the displayed rate should always match what the hardware is actually programmed with. The same problem exists in the sibling COM modules and should be fixed consistently across them.

Right now COM_1831 builds each rate word in an int. The TX I and TX Q symbol rates, the RX chip rate, and the RX I and RX Q symbol rates each come from four creg bytes, with the most significant byte shifted in first. The code then multiplies that int by clock / 2^32. The setters run the same math backwards. They round rate * 2^32 / clock, cast it to int, and multiply the int back out so the text field shows the quantized value. The existing comment even admits it: "The int is signed, so a word with bit 31 set reads back negative." So any word of 0x80000000 or above gives a negative double. In hardware terms that is a rate of half the clock or more.

The cause is the implicit widening. Multiplying an int by a double sign-extends it. The register really holds an unsigned 32-bit fraction of the clock, so the conversion has to zero-extend. I'll mask the int with 0xFFFFFFFFL before the multiply. That yields a long in the range 0 to 2^32-1, which a double represents exactly. I'm not changing the byte assembly, the creg writes, or the field types. The bit pattern in the int is already correct, and the byte splits use & 0xFF after the shifts, so they don't care about sign. Only the conversion to a rate is wrong. Switching the accumulators to long would also work, but it would touch every shift line and the creg splits for no gain. A one-spot mask at each conversion keeps the fix local and easy to repeat across modules.

There are ten conversion sites in this file: five getters and five setters. Every one needs the same treatment, or a value would display correctly on read but flip sign on store, or the reverse. I'll also reword the TX I comment so it says the word is taken as unsigned and reads back positive. The sibling modules have the identical pattern: COM_1832, COM_1902, COM_1808, COM_1928, COM_1804, COM_1801 and COM_1805. They should get the same mask, and other modules probably need a look as well.

One edge case is the setter's round-then-cast. For typed rates of half the clock or more, Math.round produces a long between 2^31 and 2^32. The cast to int wraps it into a negative int with the right low 32 bits. The masked conversion then recovers the correct positive value. Rates at or above the full clock would round past 32 bits and wrap. Whether the input checks earlier in these setters prevent that still needs a look, and I'm not changing that range logic here. Small words, such as the 0x01D41D42 default, have bit 31 clear and are unaffected, so current defaults display exactly as before.

I considered whether any caller relies on a negative rate, for example in spreading-factor or chip-rate comparisons that read these doubles. A negative symbol rate has no physical meaning. Comparisons against a positive value should only become more correct, but the downstream uses of rxChipRate_double and the symbol-rate doubles deserve a quick scan.

A test should build a word with bit 31 set, say 0x80000000, put it into the relevant creg bytes, and check that the getter yields exactly half the clock rather than the negative equivalent. It should then store a rate above half the clock through the setter and check two things: the echoed double is positive and within one LSB of the input, and the creg bytes encode the expected unsigned word. A regression check on the default words confirms the low-range behavior is unchanged.